The PictureSelector configuration helpers in this delegation are awkward to use. Configuring the compress/crop engines and the UI style means passing the model in as the first argument to a free-standing helper, and that breaks the builder chain and reads poorly. I want these helpers callable directly on the selection or camera model, so each configuration reads as one fluent chain. Behaviour must not change: the same compress, crop and UI style settings have to apply.

Right now both the camera path and the gallery path wrap the model in helper calls. The camera model goes in as `setCompressAndCropConfig(cameraModel, compress, crop, getImageCrop(), getImageCompress())` before `forResult`. The gallery builder goes through `setUIStyle(gallery, context, 1)` and then later through `setCompressAndCropConfig(it, ...)` inside a `let` block. Because the receiver is a leading argument, each chain is nested inside a call instead of continuing fluently. I plan to turn these helpers into extension functions on the relevant PictureSelector model types, so call sites become `cameraModel.setCompressAndCropConfig(compress, crop, ...)`, `gallery.setUIStyle(context, 1)` and `it.setCompressAndCropConfig(...)`. The argument order stays the same apart from the receiver.

The helper declarations live elsewhere, probably in this class or a utils file, and they have to be redeclared as extensions. The camera model and the gallery selection model are probably different types, so `setCompressAndCropConfig` likely needs an overload for each receiver. The return types have to stay chainable: `forResult` and `setSelectedData` are called on the result, and `isDisplayCamera` is called right after `setUIStyle`. Any other callers of the old signatures need updating too. The `let` block still makes sense because it scopes the gallery result. A test should confirm that both paths still apply the crop/compress engines and the UI style, and still deliver results through `formatSelectResultData`.